The live-room playback and channel code writes its log lines through the general application logger. Pause and restore events, channel joins and leaves, mic toggles and background-music calls therefore end up mixed with everything else the app logs. When someone debugs a live room (a pause that never restores, a role lost after minimizing, a failed channel join), these lines are hard to separate out. All live-engine logging from this helper, the engine caller, the music caller and the join-channel helper should go to the dedicated live log channel. Message text and log levels stay as they are.

Today `startLeavePause` and the restore path in `LivePlayerStatusHelp` log through `PPCommonLogServiceProvider.getInstance().getLogService().getLogger()`. That chain is the generic logger. It covers the pause type, the saved `clientRole`, the "startRestoreLive" markers and the "在房间" debug line. The same chain, sometimes written through `Companion.getInstance()`, appears in `BaseLiveEngineCaller`, `LivePlayMusicCaller` and `LiveJoinChannelHelper`. The problem is only where these lines go. Nothing in the control flow is wrong.

The provider already exposes a categorized logger reached as `PPCommonLogServiceProvider.get().doreLog.liveLog`, so I am switching every call site in the live module to that. I could add a private helper or a local alias in each file, but that would put a small wrapper in every class for a one-expression access. Writing the accessor out in full also keeps each line easy to search for. I keep each message string byte-for-byte and keep `.i` as `.i` and `.d` as `.d`, so anyone already grepping for "live->" or "onGameRtc" still finds the same text. In `LivePlayMusicCaller` one call uses the format-argument form (`"...getMusicLength=%s..."`, with duration and position as arguments). I need to check that `liveLog.d` accepts varargs the same way the old logger did, or that line will either stop compiling or print the placeholders literally.

None of the surrounding logic changes. That covers the null check before saving `clientRole`, the `getChannelRole()` branching, the `isPaused()` guard, the `callChannel!!` use, and the engine calls with their RDS reports. Those lines are not part of this work and I leave them alone. The other call sites in the same module are in `BaseLiveEngineCaller` (closeMic, joinChannel, leaveChannel, onExitLive, openMic), in `LivePlayMusicCaller` (volume, pause, play, setLiveMusicData) and in `LiveJoinChannelHelper` (switch and join paths, seat and werewolf-game lines). They all move together. Other live-module files probably still use the old chain and need a search, so the module does not end up logging to two places.

There is little to unit test beyond checking that it compiles. A useful check is to fake or capture `liveLog` and call `startLeavePause(5)`. It should record "live->startLeavePause, pauseType = 5" at info level on the live channel and nothing on the generic logger. A restore run while paused should likewise send "live->startRestoreLive" to the live channel.